In IncomingActivity, the boolean parameter of updateButtonLabels is named isAnswered. It only decides which side shows the decline label and which shows accept, matching the swipe layout. The name suggests call state, which misleads readers. It should be named for what it controls.

updateButtonLabels sets the text of textButtonLeft and textButtonRight. When the flag is true, left shows decline_call and right shows accept_call. When it is false, the two are swapped. The doc comment already says the flag only places the labels and must stay in step with the click handler swap in bindVideoCall. The parameter name isAnswered has nothing to do with that: nothing in this method looks at whether the call was answered. Elsewhere, isSwipe already drives the same layout choice; the preview dialog's comment says the fallback icons follow it. So I rename the parameter to isSwipe in the signature and in both conditionals.

This is a rename only. The ternaries, string resources and the uninitialized-binding checks all stay as they are, so the behaviour does not change. I still need to check the callers and bindVideoCall to confirm they pass the swipe flag and not some answered state. A test should confirm that true gives decline on the left and accept on the right, and that false gives the reverse.